When the online-order listing gets a page of results from the server, each reply body is parsed into JSON and read twice: once to decide whether it looks like a valid page, and again to use it. The result is wasted work on every page load, and two copies of the same field reads that can drift apart. Replies should be parsed once, with malformed replies still ignored before any screen state changes.

Right now the onResponse callback passes the body string to isPage, which builds a JsonObject, deserializes the "content" array into a list of BrowseOnlineOrder, and reads totalPages, pageable.pageNumber and last, returning false on any RuntimeException. If that passes, onResponse parses the same string again and deserializes "content" a second time. The validation and the real use are separate copies of the same logic. If someone changes one, the check and the use stop matching, and a reply could pass isPage and still throw later.

I want to do the parse and the deserialization once, inside a try block in onResponse, and keep responseJson and objects as final locals for the code that follows. The same three paging reads that isPage performs go in that block too, so a reply missing any of them, or carrying the wrong type, still returns early, before objects is logged or any pageable or page-count handling runs. After that, isPage has no callers and can go. Catching RuntimeException keeps the old net. Gson's parse errors and the ClassCastException from the JsonObject cast fall under it, and so does a NullPointerException from an absent field. A test should check two cases: a well-formed page still fills the list, and bodies that are not JSON, have no content array, or lack a paging field are dropped silently, with the list and paging state left unchanged.